When a recording's stats are loaded from the live cache files, the channel stats stop at the last complete bin. Samples recorded after that bin are missing from the channel's stats and bins. Stats should cover the whole recording, through the last record.

Right now the loader in CacheStats builds one StatsBin per cached bin, sets each bin's channelRecord and file bin size, and hands that list to StatsBins. The live cache only writes complete bins. Whatever trails the last full bin is never in the cache, so the record's bins end short of the real last record number. I can get that last record number from startEndRecNumbersFromIdxFiles(cirKey).getEnd(). If it is past bins.getLast().getEndRecNo(), I append one more bin that runs from the next record to the last. I give it the same bin size and fill its statsProperties with record.statsForRange over that range, which reads the data file.

Another route would be to rebuild every bin from the data file, but that throws away the cache. Only the tail is missing, so computing just the tail costs less. I skip timeline stats, because their bins probably don't map to record ranges like this. bins.getLast() assumes the list is not empty, and I still need to check that. When the last bin ends exactly at the last record, nothing is added. A test should use a recording whose length is not a whole number of bins and check that the final bin's range and stats cover the trailing records.